Response handling in ResponseCallback breaks when the server's Date header is missing or can't be parsed. Also, the "请求过快" (request too fast) and "抱歉" (sorry) error messages still pop up as toasts, even though they are meant to stay quiet. Responses should survive a bad or missing date, and those messages should not be shown to users.

Right now the code takes the "Date" header and passes it straight to new Date(date). If the header is absent, that call gets null, and a malformed string makes the deprecated Date(String) constructor throw IllegalArgumentException. Either way, one odd header derails handling of an otherwise good response. I'll check the header with TextUtils.isEmpty first, the same way timeTookMs is already checked, and catch IllegalArgumentException around the parse so the server time simply stays unset. I'm not bringing in a date formatter here, because this only needs to tolerate bad input, not change how dates are parsed.

The toast condition is a logic slip. With ||, a message is toasted unless it contains both phrases, so a message with only one of them still shows. It should use && so a message containing either phrase is suppressed. Tests should cover a missing Date header, a garbage Date header, and messages containing each phrase alone, both, and neither.